The screen-saver test does not cover what happens when the screen turns back on while the saver is showing. Nothing checks that the saver comes back and dismisses the keyguard when no secure lock is set. Nothing checks that its clock view is visible once it opens. We want coverage of that path so a regression in keyguard dismissal is caught, and the test needs to run on SDK 35 under Robolectric.

Today `screenSaverOpensOnScreenOffSwapsClocksAndSwipesAway` builds `ScreenSaverActivity` with `setup().get()`, clicks the `lcv` view and checks the digital clock. It never exercises the screen-on path. In `ScreenSaverActivity`, when the keyguard is not secure on O and later, the code calls `keyguardManager.requestDismissKeyguard(this, null)`. That null callback is probably a problem under Robolectric's shadow. The activity side gets a no-op `KeyguardManager.KeyguardDismissCallback` instead. The saver also likely touches `WallpaperManager`. Robolectric 4.18.1's shadow refers to the SDK 36 class `android.app.wallpaper.WallpaperDescription`, so on SDK 35 that class needs an empty placeholder under the same package. The saver probably reads the wallpaper, so the test grants `READ_EXTERNAL_STORAGE` through the application shadow before starting.

In the test I keep the `ActivityController` rather than only the activity, so I can deliver `newIntent`. After setup I assert that `lcv` is `VISIBLE`. Then I broadcast `ACTION_SCREEN_ON` and settle for 500. The keep-alive service should relaunch the saver. I take that started intent and feed it to `controller.newIntent`, which drives the no-secure-lock dismiss branch. The existing click, clock-swap and swipe assertions follow unchanged. One risk: if no activity is started on screen-on, `getNextStartedActivity` returns null. The failure would then surface there, which is acceptable as a signal.